Story model classes carry duplicate accessors that return the same fields under different names: getBody and getContent, getReleaseId and getId, getDownloadUrl, setMediaLink and setLink, getExtraInfo and getDate, and a customTitle/displayTitle pair. Callers should use one canonical name per field so the models are easier to read and maintain.

In this cache class, when a reader view is requested, the item is a StoryDetailItem, styled stories are enabled, and the item is passed to ReaderUtils.buildReaderHtml, the body comes from getBody(). That getter only returns content, which is exactly what getContent() returns. The same kind of duplication runs through Stories.Story. There, getReleaseId, getDownloadUrl, setMediaLink, getExtraInfo and the customTitle accessors simply forward to id, link, date and the display title. I plan to drop the aliases and keep the names that match the fields. In this file that means calling getContent(). Behaviour doesn't change, since both getters return the same field.

Removing getBody means every caller has to move over. That includes FileDownloadService, ContentManager, StoryAdapter and StoriesTest for the Story aliases, and any other uses still need a grep. StoriesTest should assert through getId and getLink. It should also keep checking that a link set on an initiative with setLink comes back correctly and that getContent returns the description.